The showcase request reads the device coordinates and the fallback entity coordinates from two separate places in the location cache. It assumes a current location is always present. The request should take both from the cached current location, work when no location is cached, and keep the existing fallback to the selected entity's position.

ShowcaseRepository dereferences LocationCacheManager.currentLocation.location.latitude and longitude directly, so it assumes a current location object always exists. When either coordinate is 0.0, it falls back to selectedEntity's latitude and longitude, and to 0.0 if there is no selected entity. The location cache now seems to expose flat fields on the current location: locationLatitude and locationLongitude for the fix, and entityLatitude and entityLongitude for the selected entity. It probably also treats currentLocation as nullable, so the code has to go through it with safe calls.

I'll read all four values from currentLocation and default each one to 0.0. I'm keeping the comment's rule unchanged: a zero in either coordinate means there is no fix, so both coordinates fall back together. A test should cover a null currentLocation, which must give 0.0/0.0. It should also check that a fix with a zero latitude switches to the entity coordinates, and that a valid fix is passed through unchanged. Other callers of currentLocation.location and selectedEntity probably need updating too.